In the run-program thread, two failures cause trouble. An error message that has no "_" in it crashes the object-id parsing. A NoConnectionError retry also breaks the pending-reply count. The thread should skip non-script error text safely, and it should keep waiting for a retried target's reply instead of finishing early.

Today the error handler parses any non-empty error message as a script id. It takes the substring between the last "/" and the last "_". The comment says only results 1, 2, 3 and 131 carry a script id, and other codes carry native error text. If that text has no "_", lastIndexOf returns -1 and substring throws. Checking only for emptiness is not enough. I'll guard on lastIndexOf("_") >= 0, so only strings with the expected shape get parsed. A string that has a "_" but no "/" still parses from index 0, which seems acceptable.

Second, when a NoConnectionError arrives and retryCount is 0, the code resends to targetIp. By then sendCnt has already been decremented for that target, and the retry's reply decrements it again, so the count can go below zero. I'll increment sendCnt before calling sendRunProg, so the count stays balanced and the thread waits for the retry. Tests should cover an error message without an underscore, and a single retry where the thread only finishes after the retry's reply.